Work queued from push messages never runs under the Robolectric test application, so tests can't check that each data message leads to exactly one successful worker run. WorkManager should run that work in the test process, and each test should get its own WorkManager.

The test application's onCreate clears the WorkManagerImpl delegate and then calls WorkManager.initialize with an executor that runs tasks inline. Two things go wrong. First, clearing the delegate does not reset the default instance, so a later test probably fails to initialize or ends up with the last test's WorkManager. Second, Robolectric's application info names no process, so WorkManager probably can't tell that this is the app's default process. Its in-process scheduler then never runs, and enqueued work stays queued.

To fix this, I also clear the private static sDefaultInstance through ReflectionHelpers, since there is no public way to reset it. I also set the default process name to getPackageName() in the Configuration.Builder. A test process configuration seemed cleaner than a separate test driver here, because it lets the real scheduler run the work, executed inline by the existing executor. A test should send two data messages, one with text and one without, and then wait until the worker's tag shows exactly one run in the SUCCEEDED state.